The generated attribute descriptors for the figure Graphic interface, and for related descriptors elsewhere, implement their `MDFAttributeInfo.Getter` and `Setter` callbacks under method names that no longer match the callback contract. Here they are `getValue` and `setValue`; in some other descriptors they are `doit`. As a result, these descriptors do not line up with the accessor interface they are meant to implement.

Every descriptor should implement the callbacks under the contract's own names, `get` and `set`. Reflective reads and writes of Graphic attributes must go on working exactly as before, including the existing casting behaviour for enum and string values.

MIGraphic declares fifteen attribute descriptors. They cover editHeight, editWidth, editfit, editscale, filename, fit, generator, height, htmlFit, htmlHeight, htmlScale, htmlWidth, notation, scale and width. Each is built from an `MDFAttributeInfo.MDFObjectAttributeInfo` and two anonymous classes. The Getter casts the object to MIGraphic and calls the typed getter. The Setter casts both the owner and the value and calls the typed setter. Today those anonymous classes name their methods `getValue` and `setValue`.

As I understand the Getter and Setter contract I am aligning to, it declares `get` and `set`. The sibling descriptors in MISwcImplementation, MIPerInstanceMemorySize and MISwcImplementationARRef use `doit`, which is a third spelling. Neither older spelling implements the callbacks under the contract's names. I should still check the current definitions in MDFAttributeInfo to confirm there is no leftover default method that would let a stale name compile quietly. No @Override annotation appears on these anonymous methods, so a mismatch would not be flagged by that annotation.

I am keeping the anonymous classes and only renaming the methods. One alternative is to turn each accessor into a lambda. That would work if the interfaces are single-method, but it means a wider rewrite of generated code across many files, all for the same outcome. Another is to leave bridge methods under the old names, but that keeps two names for one operation and prolongs the inconsistency. A plain rename touches the least and produces code that matches what the generator should emit.

The bodies stay the same, so behaviour should not change. The enum-typed descriptors still cast the incoming value: editfit, fit and htmlFit cast to MIGraphicFitEnum, and notation casts to MIGraphicNotationEnum. A raw String such as "AS-IS" still throws ClassCastException, and null still passes through the cast. The string descriptors still cast to String. The descriptor arguments stay untouched: the 64, the attribute name literals, the owning class name, the type and the class objects, and the empty tag sets. Each name literal must still equal its companion constant, such as EDIT_WIDTH or HTML_SCALE.

The same rename has to happen everywhere the old names occur. That includes the GraphicFitEnumItem, AreaEnumNohrefItem and AreaEnumShapeItem value descriptors, and the three descriptors that use `doit`. In the enum-item files, the anonymous `getValue` currently calls the item's own getValue(), which is confusing to read, and renaming the callback to `get` removes that visual clash. The TransformerClassEnumItem descriptor instantiates `MDFObjectAttributeInfo` with a type argument, so it now needs a second one. Other instantiations that use type arguments probably need the same adjustment and are worth a search. Any hand-written callers that invoke the callbacks by the old names also need updating, and I should search the project for them.

A test should walk every descriptor on MIGraphic and check the round trip. Call `set` with a sample value and confirm the typed getter reflects it, then confirm `get` returns that same value. For the four enum-typed descriptors it should check two more things. A String value must raise ClassCastException through `set`, and null must be accepted and read back as null. It is also worth asserting that each descriptor's name matches its string constant, so a later regeneration cannot drift.